The SDK hard-codes "/sdcard/opensky/..." as the location for its local caches: pending score uploads, achievements, login and game info, and the server-address override file. On devices or environments where external storage is not at /sdcard, these caches are written to and read from the wrong place. The Robolectric host-side test suite is one such environment, since it needs to seed the server override file and see cached scores. All of these paths should resolve under the platform's actual external storage directory, with the opensky subtree kept unchanged.

In this class, emptyLocalScores, saveLocalScores and readLocalScores each build the cache path from the literal "/sdcard/opensky/" plus the appid plus "/scores". That string is an assumption about device layout. Android reports the real location through Environment.getExternalStorageDirectory(), and under Robolectric that call points at a temp directory, so a test that writes there is never seen by the SDK. The same literal appears in UnlockAchievementUtil, GetAddressUtil, GameInfoUtil and LoginInfoUtil, so every one of them needs the same fix. Otherwise scores would land in one place while the server override and login cache stay at /sdcard.

I will replace the prefix with Environment.getExternalStorageDirectory().getPath() and keep the rest of each path as it is: "/opensky/", then the appid or "4000002", then "/scores", "/achievement" or "/cache". On real devices where /sdcard is a symlink to that directory, files already on disk are still found. I could add one shared helper for the root path, which the repetition invites. I am keeping the edit inline per call site so each file changes in the same minimal way. While I am in this class, I will also change tmpList from List to ArrayList and drop the List import, matching UnlockAchievementUtil. The matching change in UnlockAchievementUtil suggests the list's concrete type matters elsewhere, probably for serialization into LocalPoint, though I still need to check that.

The test should mount external storage through ShadowEnvironment, write the server override under the real external directory, and drive the SDK end to end. It should then confirm that saved scores appear at external storage + "/opensky/" + appid + "/scores", and that reading them back returns what was stored.